The edit screens measure and cut text with differently named length helpers: the signature screen uses one set and the generic length filter another. I want both to rely on one shared rule, an ASCII character counting one unit and any other character two. That way the cap, the cut of pasted text and the shown counter always agree.

Today EditLengthFilter works out the room left by measuring the text before dstart and after dend with EditorUtil.getCharCount. It fires exceedListener when the insertion measures more than that room, and cuts the insertion with cutByCharCount. ModifySignatureActivity does the same kind of work through countLength, sanitize and cut. I am consolidating on a single EditorUtil with getTextLength, filterText and truncate, so both callers have to move to those names. The filter's logic stays as it is: an empty string when restCharLen is at most zero, null when the insertion fits, and otherwise a truncated subsequence starting at start.

truncate stops before any character whose units would push the total past the limit. So with one unit left, a two-unit character is dropped entirely rather than half-kept. A test should pin down a mixed ASCII/non-ASCII insertion near the cap: the listener fires, the returned text is exactly what fits, and nothing is trimmed when the insertion fits exactly. Any other callers of the old helper names probably need the same rename and still need a look.